The match live screen refers to library classes and methods through single-letter names: the pager adapter base class, its page lookup and page count methods, the magic indicator title view, and the load service calls that show the success, no-data, no-network and error states. These names don't match the public APIs of the support library, the magic indicator library or the load service, so the activity is hard to read and probably won't compile against the real library versions. The activity should use the libraries' real class and method names and keep exactly the same behaviour.

Right now MatchLiveActivity builds its tabs, pager and loading states using opaque names. FragmentAdapter extends a class imported as `android.support.v4.app.s` and overrides `a(int)` and `b()`. Those return `mFragmentList.get(position)` and `mFragmentList.size()`. The navigator's `getTitleView` creates a `titles.b` from the magic indicator package and sets its normal and selected colours and text size. `handleMatchInfo` and `handleError` call `mLoadService.a()` with no argument, or `a(SomeCallback.class)`, to switch between content and the NoData, NoNetwork and Error screens.

These names don't mean anything to a reader. They also probably don't exist in the published libraries, where the types are FragmentPagerAdapter, `getItem`, `getCount`, ColorTransitionPagerTitleView, `showSuccess` and `showCallback`. The bodies already show which real API each name stands for. The adapter's two methods return an item by position and the list size. The title view takes a normal and a selected colour, which fits the colour-transition title. The no-argument load service call, made before the null check, clears the loading screen. The one-argument calls take a callback class.

I'll rename at the call sites rather than add wrapper methods or subclasses with the short names. Wrappers would keep the unclear names alive and still depend on types that probably aren't there. Replacing the import of `s` with FragmentPagerAdapter and overriding `getItem` and `getCount` gives the ViewPager real overrides, so `@Override` now checks them against the actual base class. I'm keeping FragmentPagerAdapter, not switching to the state-saving variant, because the fragments are held in `mFragmentList` for the activity's lifetime and the doc comment says pages come straight from that list.

Ordering in `handleMatchInfo` has to stay the same. `showSuccess` must still run before the parser null check, so that `showCallback(NoDataCallback.class)` in the else branch replaces it, as the existing comment describes. `handleError` keeps the same split on `NetworkUtils.isConnected()`. The title view keeps the same colours "#666666" and "#FF3333" and the 14f text size. I still need to check other parts of this file that aren't in these hunks for leftover short names, such as how `mLoadService` is registered or other navigator pieces. The callback classes should need no changes.

A test should confirm that the pager reports as many pages as `mFragmentList` holds and returns the fragment at each index. It should check that a null parser, or a parser with null `data`, ends on the NoData callback and not the success state. It should check that `handleError` shows NoNetwork when disconnected and Error when connected. It should also check that tab titles render with the same normal and selected colours as before.